When a Valrazo Plus content deep link opens, the content that gets reported as read is not the one in the link. The read report uses the id left over from before. The link's own id should be the one marked as read.

In the intent-building method of ValrazoPlusContentPolicy, a coroutine starts on GlobalScope with ioDispatcher and calls beautyOnReadUsecase.execute(contentId). Only after that launch does the method set contentId from the uri's "id" query parameter, with 0 as the default. So the read report is launched before contentId holds the link's id. That is probably the value from the previous deep link handled by this policy, or its initial value on the first link. Whether it captures the new value depends on when the coroutine happens to run, and that cannot be relied on. The fix is to move the parsing, together with its comment about the missing-id default, ahead of the launch. I am keeping the rest as it is, including the contentId > 0 branch that picks the content screen or the plus home.

One edge case remains. With no id, the use case now gets 0. I want to check how beautyOnReadUsecase handles 0. A test should open two links with different ids, one after the other, and verify that the use case receives each link's own id.